In the user search results, people with the second verification type never get their badge. Only users with verifyTag 1 get a badge, and everyone else shows no tag. Users whose verifyTag is 2 should see the feed_friends_v2 badge so their verified status is visible.

In SearchUserAdapter's binding code, the first branch checks verifyTag == 1 and sets feed_friends_v. The else-if that is meant to set feed_friends_v2 also checks verifyTag == 1. That branch can never run, because the first branch already takes every 1. A user with verifyTag 2 falls through to the else branch, which probably hides iv_user_tag. The fix is to make the second comparison test 2, which is clearly what the feed_friends_v2 drawable is for. I'm keeping the existing if/else-if chain because it is the smallest change. Restructuring it into a when expression would not change behaviour.

Values other than 1 and 2 should still reach the else branch. I should also check whether other adapters repeat the same copy-paste mistake. A test should bind users with verifyTag 1, 2 and 0 and check that each gets the right drawable and visibility. It should also confirm that a recycled view bound first to a 2 and then to a 0 ends up hidden.